When two tips are shown in quick succession in a fragment, the tip handling goes wrong. The timer left over from the first tip closes the second tip early, and the first tip may stay on screen with nothing to close it. Each tip should replace any earlier one and stay visible for its full second.

Today, the failure and info tip methods in BaseFragment build a QMUITipDialog and assign it to the toastDialog field. Each one then posts this::dismissToast on the given view with a 1000 ms delay. dismissToast acts on whatever toastDialog holds when the delay fires, not on the dialog that scheduled it. If a second tip is shown inside that second, the first timer closes the new tip early. The old dialog's reference is overwritten without it ever being closed, so it probably stays up.

My fix has two parts. First, I call dismissToast() before creating the new dialog, so any tip already showing closes. Second, I post toastDialog::dismiss instead, which binds the specific dialog when the timer is posted. A stale timer then only re-dismisses its own, already-closed dialog, which should be harmless. I'd rather do this than cancel pending callbacks on the view, because the view can differ between calls. BaseActivity's failure and success tips need the same treatment. There, showLoading should also close the earlier progress dialog instead of just nulling the reference. A test should show two tips within a second, then assert that the first is closed and the second is still visible until its own second has passed.